On the home screen the short snackbars ("Marked done" with its Undo, "Task added", "That routine is not there any more.") are gone by the time the test driver settles after the step that brought them. So tests cannot just click and look. They use hand-written clicking that skips the settle, then poll for the message. The start command, which prints the screen after each step, never shows them at all. After any step settles, a snackbar that the step raised should still be on screen, and its Undo should work through the ordinary click. The snackbars should also keep their normal short duration, with no separate timer of their own.

Today `ScreenDriver.settle` calls `idleFor(50 ms)` on the main looper on every pass. It keeps going until the printed screen has been the same three times and 400 ms of real time have passed since the last change. The virtual clock therefore keeps moving even after the screen has stopped changing, for as long as real time is running out. That is probably enough to carry a short snackbar past its lifetime.

To get around this, `HomeJobsTest` has a private `press` helper. It walks `i0_2` parents looking for a `ClickableElement` or an `onClick` attribute, clicks without settling, and then uses `idleUntil` to poll. `HomeRulesTest` repeats the same walk inline. `TaskCompletionBlock` and `SnackbarBlock` also wrap `showSnackbar` in `withTimeoutOrNull(4000)`, a second timer layered on top of `SnackbarDuration.Short`.

I could keep the helpers and move them into the driver, but they reach into node internals and skip the driver's checks. Taking a smaller clock step only delays the problem. Special-casing snackbars would leave every other short-lived message exposed. The real fault is that settling moves time after the screen has gone still, so I want to fix that in `settle` itself. Once the screen has been the same three times, I record `SystemClock.uptimeMillis()` as the moment it went still. From then on I advance 50 ms only if the looper's next scheduled task falls within a second of that moment. That covers things that must still run, such as a typing pause or a search's wait. Otherwise I call plain `idle()`, which runs whatever is due now without moving the clock. The snackbar's four-second dismissal lies beyond that window, so it survives the settle, and the start command's printed screens get this for free.

There are a few edge cases. When nothing is scheduled, `getNextScheduledTaskTime` probably gives zero, so I require `next > 0`. The ticking-timer regex still masks "15:02"-style clocks so they don't count as changes. Since the clock no longer races ahead, the `withTimeoutOrNull` wrappers and `SHORT_MILLIS` can go, and the snackbars end on their Material duration. `TaskCompletionBlock`'s rollback still waits on state for the task reopening. While I'm in the driver, `clickLast` should refuse a disabled control the way `click` does. I also want the start command to accept more steps, among them `beside:` and `last:`. Other tests that relied on `settle` pushing the clock forward need a look.

The tests should pin down the following. After `clickBeside("Book the dentist").settle()`, both "Marked done" and "My space · Done" show, and the server no longer lists t8 as due. Clicking "Undo" then brings back "My space · To do", removes "Marked done", and makes t8 due again. Typing the title and clicking "Add task" shows "Task added" with the dialog closed. In `HomeRulesTest`, the missing-routine message appears together with "0 of 2 done".